The app module no longer compiles against the updated http-provider and app-framework libraries. HttpApiFactory is no longer importable from its old top-level location in the api package. VisionBaseFragment now takes a presenter type argument, so LiveRoomItemFragment's bare supertype does not compile. The imports and the fragment's supertype need to match the new library API so the module builds again, with no change in behaviour.

LiveRoomItemFragment imports com.brisazo.vision.httpprovider.api.HttpApiFactory and extends VisionBaseFragment with no type argument. In the provider, HttpApiFactory now sits inside ApiManager. Its import path therefore becomes com.brisazo.vision.httpprovider.api.ApiManager.HttpApiFactory. This hits every caller: presenters, view models, the upload support code and this fragment. Each one needs the same one-line import fix. Call sites stay as they are, because the simple name HttpApiFactory still resolves.

VisionBaseFragment is now generic over its presenter. This fragment has no presenter of its own; it fetches the anchor and hosts a live or playback child. So I parameterise it as VisionBaseFragment<LazyFragmentPresenter<*>>, using the framework's base presenter with a star projection, and import LazyFragmentPresenter. I don't write a dedicated presenter class, since that would add code with no purpose. I still need to check whether the base class creates a presenter by reflection or through an overridable factory, in case a null or abstract default breaks at runtime. The main test is that the module compiles. After that, a room page should still load and switch between live and playback children as before.